Run and error data from a device are gated by the config-data setting, so a delegate that turns off config data also drops run and error callbacks, and one that only wants config data still gets them. Separately, releasing a delegate can crash when the device is null. Each data type should follow its own setting, and teardown should not crash.

Right now `onRunReceive` and `onErrorReceive` both return early when `isSupportConfigData` is false. That looks like a copy-paste slip from the config handler: the run path should check `isSupportRunData` and the error path should check `isSupportErrorData`. I'll switch each guard to its own flag. The `isPause` checks that come after stay as they are. A test should turn config off while leaving run and error on, and confirm that run and error callbacks still arrive. It should also turn run off while leaving config on, and confirm that run data is dropped.

In the release path, `isSupportUdp` starts true, so that block runs even if `onUdpInit` was never reached. In that case `device` may still be null, and `device.getMacAddress()` throws. I'll guard only the keep-alive unregister. The observer unregister and the `stopUdpService` check that runs when `delegateSets` is empty do not depend on the device, so they should still run. Returning early would skip them. A test should release a delegate with a null device and check that there is no exception and that the service still stops when it was the last delegate.